The splitting routines in MixHasher2 append each character to a builder through an explicit (char) cast. The value is probably already a char, so the cast is noise. It makes a reader stop and wonder whether a wider value is being narrowed. The same pattern appears in the sibling mixer classes. I want these appends written plainly, with no change in behaviour. The fragments for a given input and seed must stay exactly the same, and joining them must still give back the characters that were read.

Each of these loops does the same thing. It mixes some state from the current character c (or ch), appends that character to a StringBuilder, and closes a fragment when a masked bit test on the mixed state is zero. Anything left in the builder is flushed after the loop, as the fifth method does with acc. Today the append is written as append((char) c). That cast only does nothing if c is already a char. The variable is used in arithmetic such as c & 31 and g * c, which works the same for a char, and the loops read text one character at a time. So c is probably a char and the cast is redundant.

The one real risk is overload resolution. StringBuilder.append(char) adds the character. StringBuilder.append(int) adds its decimal digits. Before dropping a cast, I have to confirm in each method that the loop variable is declared as char and not int. Otherwise the fragments would silently turn into digit strings. If any variable turns out to be an int, the right fix there is to declare it as a char, not to drop the cast on its own. The bit tests and mixing arithmetic stay as they are, so the cut points should not move. The same cleanup belongs in HashMixer6, HashMixer7 and HashMixer9, which use the identical pattern.

A test should fix a seed and a sample string, including some non-ASCII characters. It should check that the concatenated fragments equal the characters read, that no fragment is empty, and that the fragment boundaries match the output captured before the edit. That last check is what would catch an accidental switch to the int overload.